In the work experience list, start and end dates can show the wrong year around the turn of the year, most likely for dates in the last days of December. Each date should always show the actual calendar year from the server date so users see accurate employment periods.

The item takes startDate and endDate from workItem, falls back to empty strings, and formats each through DateTimeUtils.convertFromServerDateToRequestedFormat with the pattern "dd-MMM-YYYY". In Java and Android date patterns, uppercase YYYY is the week-based year, not the calendar year. So for a date in the last days of December that falls in week 1 of the next year, it prints the following year. The day and month are still correct, which makes the bug easy to miss. The fix is to use lowercase yyyy in both patterns. That keeps the helper and the rest of the dd-MMM layout as they are.

The empty-string fallback is not touched. It is worth checking whether other callers of the helper pass YYYY too, but this item only needs its two patterns fixed. A test should format a date such as 30 December of a year whose week 1 begins in late December and check that the calendar year comes out. It should also cover an ordinary mid-year date.